The image container extractor is hard to read because its collaborators have opaque names: the four-byte comparison buffer is typed as `xe3`, the per-format reader it hands off to is `qt4`, and the sniffing code casts its input to `up0`. The class comment even refers to "a qt4". Anyone tracing how WebP or AVIF files are recognised and then read has to open those classes just to learn what they are. Those types should carry descriptive names, used consistently wherever they appear, so the sniff-and-delegate flow reads plainly. Behaviour must stay exactly as it is.

Today the class keeps a four-byte buffer and a delegate chosen by `kind`. Kind 1 pairs the buffer with a delegate for "image/webp", and any other kind uses "image/avif". In `c`, the AVIF branch skips the four-byte box size and then reads the box type. The WebP branch peeks the first word straight into the buffer and compares it against the RIFF value. `f` passes the output on to the delegate. None of this logic is wrong. The trouble is that `xe3`, `qt4` and `up0` tell a reader nothing. From their use, `xe3` is probably a byte-array reader, `qt4` an extractor that emits a single sample for a given MIME type, and `up0` the default extractor input.

I want to rename the types themselves, to ByteArrayReader, SingleSampleExtractor and DefaultExtractorInput, rather than only adding comments here. The same types appear in other places. The MP3 seeker, for example, allocates an `xe3` of 17 bytes for its sync scan, so a local comment would leave every other caller as opaque as before. The rename has to cover every reference: field declarations, constructor calls, local variables, casts, and the class comment that mentions `qt4`. Method names such as `K`, `C`, `g` and `m` keep their current names. Mixing member renames into this step would widen the risk, so I leave them out.

Since this is a pure rename, the constants, buffer sizes, MIME strings and branch structure all stay the same. The main hazard is a missed reference somewhere else in the project, and the compiler will catch that. Existing sniffing tests should still pass without changes. Those tests should confirm that a RIFF/WEBP header is recognised and that AVIF detection still skips the box size before reading the type.